The search bar's view-binding fields have been renamed in the shared layout. The file-type favorites screen still refers to the old names and no longer compiles. Point the search input, clear control and cancel control at the current binding fields so that searching file favorites keeps working as before.

In the FILE branch of this activity, the search bar is made visible along with the divider. The code then wires the text watcher, editor-action listener and touch handler onto searchBinding.searchEditText, the ActionClickListener2 (code 13) onto clearButton, and the ClickDispatcher2 (code 18) onto cancelButton. The binding now exposes inputText, closeButton and actionButton instead. The search activity's keyword-selection path is also being moved to inputText, which suggests the layout fields were renamed rather than the widgets changing. The fix is a straight rename of each reference. Every listener and its numeric code stays the same, so behaviour should not change.

I would rather not keep old aliases in the layout, because that would leave two names for one widget. Before I finish, I still need to check that closeButton really is the clear control and actionButton really is the cancel control in the layout. I also need to find any other users of the old names. A test should confirm that typing filters the list, the IME action triggers a search, and the clear and cancel buttons reach their handlers.